Opening the map screen for an order appends one more warehouse address to the shared order address list every time, so after a few visits the list no longer lines up with the items in the cart. Deleting an item later can then read or keep the wrong address. The address list should always hold exactly one entry per order item, however often the screen is opened. Also, pressing back on this screen should behave like a single normal back press.

Right now GetLocationTokoAsync reverse-geocodes the warehouse and calls Const.orderBarangTokoAddress.add with the result. Nothing clears the list, so each time the screen is created it gains one entry. Meanwhile the item-removal code in BarangHelper reads orderBarangTokoAddress by item position whenever the list is non-empty. That read assumes one entry per item, which this screen never guarantees. I could clear the list before adding, but then it would hold one entry while there are several items, and reads by position would still break. So once geocoding succeeds, I replace the list with Collections.nCopies of the address, sized to Const.orderBarangId.size() and wrapped in a new ArrayList so later code can still change it. If geocoding throws, the catch leaves the list as it was. With no items the list simply becomes empty. Giving every item the same address assumes this screen resolves one warehouse for the whole order. That is probably true here, but it still needs a check.

In BarangHelper the removal code currently writes the address into the Gmap list. That has to be split so the Gmap and address lists each filter their own data.

The onKeyDown override calls onBackPressed and then also passes the back key to super. Super's own back handling probably calls onBackPressed again, so I remove the override and rely on the default.

A test should open the screen twice, check that the address list size equals orderBarangId.size(), then delete one item and confirm the lists stay aligned. It should also check that one back press closes the screen once.